The registration form code is cluttered with leftovers that modern Java and the current Android SDK make unnecessary. These include a raw HashMap, explicit Integer.valueOf boxing for map keys, casts of String to CharSequence before setText, and casts on findViewById results. Each of them triggers IDE and lint warnings and makes the form-building and validation logic harder to read. The same cleanup is wanted across the related UI classes. Behaviour must stay exactly as it is: the same fields are built, the same input views are tracked by id, and the same validation messages come back.

RegisterFragment builds its form in addField. It lazily creates inputViews as a raw HashMap, sets text on EditText or TextView rows, and stores input views under Integer.valueOf(viewId). validateInput then reads the name, phone and email back out. It does this with inputViews.get(Integer.valueOf(R.id.…)) and casts to EditText or PhoneEditText. initView looks up the container and the name field through findViewById with explicit casts. In several places it passes a String to setText through a (CharSequence) cast.

None of this ceremony does anything. Autoboxing produces the same Integer key that Integer.valueOf does, so a put with viewId and a get with R.id.id_name hit the same entry. String already is a CharSequence, so the cast changes neither the overload chosen nor the behaviour. findViewById is generic on current API levels, and its return type is inferred from the assignment target, so casts like (LinearLayout) and (EditText) are redundant. The raw HashMap only needs a diamond. That gives type checking against the declared type of inputViews, and I assume its declaration already carries generic parameters. The clutter is why the file reads worse than it should and why the IDE flags it.

I considered deeper changes and rejected them. One was replacing the map with a SparseArray, or keeping typed fields per input. That would change structure, and this task is purely about noise. The casts on inputViews.get results stay. The map returns the general view type, and validateInput really needs EditText or PhoneEditText to call getText, so those casts still carry meaning. The same applies in the related files. MainActivity's findViewById casts for DrawerLayout and ProgressBar go away, as do SearchV.getEditText's cast and ActionTabBar's needless (int) on getDimensionPixelOffset. In MainActivity, hideActionbar and showActionbar copy actionTabBar into a local LinearLayout just to null-check it; I check the field directly instead. That lets the LinearLayout import go. In AdPlayer, a deprecated new Integer(nextPosition) wrapper is used for the cache key lookup, the list index and the BitmapTarget argument. The plain int gives the same String.valueOf result and the same list index. A dead w = Math.round(w) on an int can also be dropped.

Edge cases are limited but worth checking. In AdPlayer, ads.get must still resolve to the index overload. With an int argument it does, and with the boxed Integer it previously unboxed anyway. In RegisterFragment, the name lookup in initView still goes through container.findViewById and still null-checks the result before setting the Facebook name. In MainActivity, reading actionTabBar twice rather than through a local is fine on the UI thread. BitmapTarget's constructor should accept an int, which probably holds since the boxed value worked through unboxing, but I need to look at it.

A test should pin down the behaviour. validateInput should still return "請填入姓名" for an empty name, "請填手機號碼" for an empty phone, "手機號碼格式錯誤" for a phone not starting with "09", and "請填入您的E-mail" for an empty email. A pre-filled Facebook name should still appear in the name field after initView. Input views registered in addField should still be retrievable by their resource id.